When the podcast launch flow loads genres and that load fails right away, not after suspending, the exception stops the whole launch, and the genre state for the requested genre is never loaded. A genre failure should be passed over whichever way it arrives, so the launch always goes on to load the genre state.

Today the coroutine's step 0 calls viewModel.loadGenres(null, this) and returns if it suspends. On resume, the step-1 comment says a failure is passed over because the genres are stored already, so a failure delivered by resumption does not block loadGenreState. But if loadGenres throws synchronously, before it ever suspends, the exception escapes invokeSuspend. Label 1 never gets its fall-through, and loadGenreState(genreId, this) is never reached. The two paths behave differently for what is the same kind of failure.

I'll wrap only the loadGenres call in a try that catches RuntimeException and does nothing, then fall through to case 1 as usual. Wrapping the whole switch would also swallow failures from loadGenreState, which is not wanted. I'll update the comment to say both the immediate and the resumed failure are passed over. Checked exceptions or Errors still propagate, and that seems right. A test should make loadGenres throw immediately and check that loadGenreState is still called with the genre id.